When the dictionary manager cannot list its languages, the spell-check component and the dictionary editor show an "Error on dictionary lookup" message and then crash, so neither can be built. The editor has a related problem: if the word list is showing its blank placeholder, "Remove word" can act on a stale or missing entry. Both should degrade gracefully. After the error message the component should come up with no languages and the editor should still open. Removing from an empty list should do nothing and leave the user's real dictionary entries untouched.

Today, when `listLanguages` throws an IOException, `JSpellComponent` catches it, shows a message box, and then reads `languages_.length` while `languages_` is still null. `JSpellDictEdit` follows the same pattern. In the editor, `remove_word` checks only that the selected index is non-negative before indexing `ewords_`. When no dictionary is selected, `getWords` puts a single " " placeholder in the list but leaves `ewords_` as it was. Selecting that placeholder and removing it can therefore reach into an old array, or past its end.

The fix I want is for both classes to fall back to an empty language array after the message. `getWords` should empty `ewords_` whenever it shows the placeholder, and `remove_word` should also check the index against `ewords_.length`. The editor's dictionary-switch path currently swallows exceptions silently, so it should report them the same way. I would rather keep the message box than fall back to a hard-coded default language list, because the user should know the lookup failed.

For tests, I'll extend the existing dictionary-edit test. After the normal removal, I clear the dictionary selection, select index 0 of what is now the placeholder, and click "Remove word" again. Then I assert that an unrelated entry survives: the replacement for "gonna" should still be "going to". A stale `ewords_` would probably have deleted a real word here.

I'll also add a test that builds a `SpellControl` whose `DictionaryManager` throws from `listLanguages`. The message boxes are modal, so I can't build the component inside the usual EDT helper. Instead I build it through `invokeLater` and, from the test thread, poll `Window.getWindows()` for a showing window that contains a `JOptionPane`, then click its "OK" on the EDT. The poll runs up to 200 times with 50 ms sleeps and fails with "no message shown" if nothing appears. The test first asserts that the component was built. It then fires the "dictionaries" action through `invokeLater`, closes the second error message, waits for the `JSpellDictEdit`, and clicks "OK". That pins down that both dialogs survive an unlistable language set.